The playlist DAO's observe method still returns the opaque `g2.b.k` type. Callers across the data layer are moving to RxJava's real `Observable`, and this signature leaves the DAO inconsistent with its Room implementation and with other DAOs. It should return a proper `Observable` of the episode list.

Right now `PlaylistItemDao.observeEpisodesInPlaylistWithType` is declared to return `k<List<CydarioEntity>>` through an import of `g2.b.k`. Both the meaning of that name and the link to RxJava are unclear to a reader. The generated `PlaylistItemDao_Impl` overrides this method, so the abstract return type and the override have to change together, or the project won't compile. `SubscribedChannelDao` and the repositories that chain `flatMap`, `subscribeOn` and `observeOn` are moving to `io.reactivex.Observable` as well. Leaving this one DAO on the old type would make callers mix the two.

The fix is only a change of type: I swap the import and the return type, and the query and its parameters stay as they are. A type alias or adapter would be possible, but it would keep the confusing name around, so a direct rename is cleaner. The callers of `observeEpisodesInPlaylistWithType` probably still need a look, in case they name `k` explicitly. A test should check that the observable emits the ordered episode list for a given playlistType.